Epoxy models that are built by hand call onMutation() before every direct field write, even though each model is brand new and not yet in any list. This adds clutter and makes it look as if the check is needed. The model-building code should be simplified to plain field writes with the same behaviour.

In FoodVM the header model, a FoodHeadBindingModel_, is created fresh and keyed with setFoodHeadKey(). Then name1, name2, clickItem1 and clickItem2 are each assigned directly, and each assignment has its own onMutation() call in front of it. A comment claims Epoxy requires this for models it tracks. But the model only joins allModels at index 0 after every field is set. So the check has nothing to protect: the model cannot be bound or diffed yet. The same pattern, with similar comments, shows up in NewsDetailVM, NewsDetail2VM and ShareDialog, which are being cleaned up the same way.

I am dropping the onMutation() calls and that misleading comment. The order of the writes stays the same, and so does the comment about listener indices 0 and 1. I am not switching to the generated setters. Those would run the same check and might also add hash or validation side effects I would have to confirm first.

The risk to watch is any code that changes a model after it is added to a list. Dropping the check there would hide a real bug, so each file still needs a look for that. A test should check that the header's two names and the listener indices match programs 0 and 1.